The close-shift screens are hard to read and review. In the second close step, the binding built during inflation sits in a local called `binding2`. Every use of the binding's views afterwards is wrapped in casts back to `RecyclerView`, `ImageButton` or `TextView`, which makes the setup and teardown code noisy. The sibling screens have the same problems, including a local whose name suggests a PIN-reset screen. I want these fragments tidied so the names say what things are and the view access reads plainly. Runtime behaviour must stay exactly the same.

In `CloseStep2Fragment`, the inflation path looks up each required view. A missing one throws a `NullPointerException` that carries the resource name. The method then casts the root to `LinearLayout`, builds a `FragmentCloseStep2Binding` in a local named `binding2`, fills its nine fields, and only then assigns it to `this.binding`. In `H`, both recyclers get a `LinearLayoutManager` that refuses vertical scrolling, and then get their adapters. The back and next buttons get `CloseStep2ClickListener` instances with 0 and 1. The view model's `busy` and `items` are observed. Every one of those field reads casts again, for example `binding!!.productLinesRecycler as RecyclerView`. The teardown in `D` does the same when it clears both adapters before nulling the binding.

The name `binding2` tells the reader nothing. The casts suggest the binding's fields are loosely typed when they probably are not. The setters assign views already typed as `RecyclerView`, `ImageButton` and `TextView`, so the fields are most likely declared with those types. If so, the casts are dead weight. I'll confirm the declared types on `FragmentCloseStep2Binding` before dropping them. If any field were broader, removing its cast would fail to compile, not misbehave, so the compiler settles this for me.

For the local, I'll use `newBinding`. It reads correctly next to the existing comment about storing the binding only after every lookup succeeds. It also leaves `binding` for the property, so a bare `binding` could never be mistaken for the local. I considered assigning `this.binding` first and filling the fields through it. That would break the guarantee the comment describes, where a failed lookup never leaves a partly filled binding stored. So the local stays, and so does the order: build, fill, then store.

The same cleanup applies to `CloseStep3Fragment` and `ShiftSummaryFragment`. In the step 3 fragment, the local called `pinResetBinding` is actively misleading on a cash-count screen. The casts on `cashInputLayout` and `cashInput` are the same redundancy. In the shift summary fragment, the locals `inflate`, `imageButton`, `textView2` and the like should be named after the views they hold. I'm deliberately not renaming the opaque members such as `H`, `D`, `M()`, `o()`, `R` or the base class `r_2`. Their meaning is unclear and their reach beyond these files would need separate checking, so this stays a local readability pass.

No control flow changes. The order of adapter setup, listener attachment and observer registration in `H` stays the same. So does the teardown order in `D`: `R` is set to true, both adapters are cleared, and then the binding is nulled. The inflation cast of the root to `LinearLayout` stays a real runtime check. That is intended, and its comment still applies.

A test should pin down behaviour that must survive. Inflating the fragment should populate every binding field and attach both adapters. Both recycler layout managers should report that they cannot scroll vertically. The back and next buttons should dispatch to the right listener. After destroy, both recycler adapters should be null and the binding cleared. A layout missing one of the required IDs should still fail at inflation with the resource name in the message, and should not store a binding.